The transcript search result screen builds its content by hand: it pads and fills a box around the transcript, then draws the lecture-info dialog separately underneath the scaffold. The player screen already has its own content scaffolding, which shows the info sheet and locks orientation. The two screens should share that path so the transcript result behaves like the player. The transcript must still scroll to the first hit, play from a tapped line, support suggest mode with its snackbar, and show and dismiss the lecture details.

Today the transcript screen's scaffold content is a Box with padding and fillMaxSize that invokes TranscriptContent with eleven arguments: the view model, first-hit state, selected index, lectures, transcript data, suggest mode, open lecture, the suggest-edit flag, refresh, a coroutine scope and the snackbar host state. The info dialog is shown outside the scaffold through b_2.c. PlayerScaffold.invoke already returns a padded content lambda that shows the sheet from uiState.lecture. So I retype its parameters to the transcript states and let it own the content. Its Surface then needs something to draw, and that should be the transcript.

In this file I add a small non-composable helper that takes the same eleven values and returns a composable lambda. The lambda invokes TranscriptContent(...)(). That matches how TranscriptContent is already consumed. It also gives PlayerScaffold one named entry point for its surface instead of reaching into TranscriptContent's full signature. The helper needs imports for SnackbarHostState, Lecture and CoroutineScope. The scope it receives will probably be the one PlayerScaffold remembers, not the screen's own. Snackbar messages still go through the same host state, so they should look the same.

A test should pin down that the list still scrolls to the first hit through FetchLecturesContinuation. A tapped line should play from its time. With suggest mode on, a tap should open the suggest-edit dialog. The info button should show the lecture details and dismiss cleanly. Rotation should stay locked while the screen is open.